The chest tile entity is hard to read. Its packet handler branches on a bare action number, and several names are single letters: the grid reference, and the slot and amount arguments when taking items out. A leftover local in the buffer-flush path is assigned but never read. The code should be clearer to maintain, with no change in behaviour.

The packet handler checks `action == 1` before it reads an int and calls `setPriority`, and nothing says what 1 means. I want that comparison to use a named constant, `ACTION_SET_PRIORITY`, and it has to keep the value 1 so existing senders still match. If the class does not already declare it, I declare it here, and the sending side should probably use the same name. That still needs a look. In the tick logic, `IGridInterface i` becomes `grid`, because the null check means "no grid, so run on stored power," and the new name says that. The buffer flush declares `output` and assigns it inline, but never reads it. I drop it and pass `Platform.addItems( mei, input )` straight to `func_70299_a`, so whatever the cell rejects still stays in the buffer.

`func_70298_a(int i, int j)` delegates to the buffer, and I rename its parameters to `slot` and `amount`. The call order stays the same, so nothing observable changes. A test should confirm three things: an action-1 packet still sets the priority, a partial insert leaves the remainder in the buffer, and extraction passes slot and amount through unchanged.